On the patrol input form (the screen for recording a patrol of a device), rotating the phone after taking photos deletes those photo files. The form apparently treats its destruction during the rotation as if the user had left, and cleans up its picture files. When the recreated form comes back, the photos it lists no longer exist on disk, so the user loses evidence they just captured. Photos taken for the form should survive a configuration change. They should still be cleaned up when the user really leaves the form, so the picture directory does not fill with leftovers.

The patrol form, BlePatrolInputActivity, opens the photo taker from its btnTakePhoto button. It gets back a list of file paths in the "extra_datas" result extra, and those files sit in the app's picture directory. The symptom says the form deletes those files when it is destroyed, and it probably does this unconditionally in onDestroy or a similar teardown path. A rotation destroys and recreates the activity, so the cleanup runs even though the user is still working on the same form. I still need to look at where exactly the deletion happens in the activity, and check whether the photo list is carried across recreation at all.

The least invasive fix is to keep the cleanup but skip it when the destruction is part of a configuration change. Checking isChangingConfigurations() (or isFinishing()) before deleting does that. The alternative the code invites is to drop cleanup entirely, or move it to when the form is submitted. That would leak files whenever the user backs out, so I'd rather keep deletion on real exit. I also need the recreated instance to still know the photo paths. If they are not already saved in the instance state, the new activity would show no photos and later could not delete them, so saving and restoring that list is probably part of the same change.

Edge cases: the user leaves without submitting, where deletion should still happen. The user rotates several times. Submission might upload the photos and then delete them, and I should not break that flow.

The test in CardPatrolTest should create a real file under AppUtils.getPictureDir. It then sets up the form with extra_deviceid "21", clicks the take-photo button, and feeds back a RESULT_OK intent with that path. Next it drives a configurationChange to landscape through the ActivityController. It asserts the file still exists, then pauses, stops and destroys the controller and asserts the file is gone. That pins down both halves: survival across rotation, and cleanup on a real teardown after the recreated instance has taken over the list.